The types MessageView, StaticNetPosition, FilledOrder and OpenOrder are currently pulled from scattered, inconsistent packages across the codebase. This file still imports the old locations, so it will not line up with the consolidated types the rest of the code now uses. Point it at the shared definitions so everything compiles against one set of classes.

This file imports MessageView from CVS.messaging.order, StaticNetPosition from CVS.trading.orderentry.positions, and FilledOrder and OpenOrder from CVS.trading.orderentry.positions.connection. The same classes are being consolidated across the project. FilledOrder and OpenOrder now live in CVS.dom.connection, MessageView in CVS.r.order, and the net-position types in CVS.orderentry2. If this file stays on the old imports, its lists and maps of orders will probably hold a different class from what the rest of the code passes in. The likely result is compile errors, or two parallel type families. I am changing only the import lines. The class body should not need edits, provided the consolidated classes keep the same members. I still need to check that before relying on it.

PriceSnapshot stays in CVS.trading.orderentry.positions for now. I leave it alone because I don't know that it has a new home, and moving it on a guess would be wrong. I also need to confirm that StaticNetPosition really exists under CVS.orderentry2 and not only NetPosition. A full build is the real test. Any existing tests that build FilledOrder or OpenOrder for this class need their imports switched in the same way.